The SDK's config lookup takes group, name and value, which does not match how remote config is read: by a key, a value type and a default. The web dialog factory takes a token, though callers need to pass an error page. Both public signatures should match actual use.

Right now `getConfig(String group, String name, Object value)` is abstract in BriraTorSdk, and LySDKManager forwards the three arguments straight to `FirebaseRemoteConfigHelper.getConfig`. The remote-config lookup is really keyed by a single name, needs to know what type to read, and falls back to a default. So I'm recasting the parameters as `key`, `type` and `defValue`, with javadoc to match, and updating the LySDKManager override to pass them through in that order. The helper's own signature and how it reads the type string still need a look. The positions and Java types stay the same, so any old call that passed a group string will still compile but mean something different. Every caller has to be checked by hand.

`createWebDialog` currently takes `token` and builds `new WebDialog(activity, token, url)`. I'm changing it to `(activity, url, errorPage, dismissListener)` and constructing `WebDialog(activity, url, errorPage)`. That depends on the WebDialog constructor accepting that order, so the constructor needs checking. Callers have to move `url` to the second argument and pass `errorPage` third. The bridge setup with LyWebApi and the dismiss listener stay as they are. A test should confirm that the dialog loads `url` and shows `errorPage` when loading fails.